Sorting charsets by name in the media sort comparator (mode 25) goes through a separate helper in the charsets package just to get a display name. Charsets already expose their own display name, so the sort should use that directly and drop its dependence on that helper.

Right now case 25 of MediaSortComparator.compare casts both values to Charset and passes each to CharsetUtils.displayName before handing the two strings to a0_2.m. That pulls in an import of charsets.CharsetUtils only for this branch. The Charset type has its own displayName(), so I can call it on each cast value and drop the import. This assumes CharsetUtils.displayName returns the same string the charset gives for itself. I still need to confirm that; if the helper does extra work such as localizing or special-casing some names, the order could change.

The argument order stays v1 then v2, so the sort stays ascending, and the other cases are untouched. I still need to check whether anything else uses CharsetUtils before deciding whether it can go too. A test should sort a few charsets under mode 25 and check they come out in ascending display-name order, matching the current order.